The account screen's sign-out dialog does not actually sign the user out: its two buttons only turn sync off or on. Both buttons should sign out, one keeping the notes on the device and the other clearing them, so users get the choice the dialog offers.

Right now DisableSyncClickListener forwards its click to PreferenceAccount.setSyncEnabled(account, false), and its sibling EnableSyncClickListener passes true. Neither listener checks which button was pressed, so each one is tied to a single button. The action bound to those buttons is the cause of the problem: the sign-out choice only toggles sync and never ends the session. I'll give PreferenceAccount one sign-out entry point that takes a flag saying whether to clear the notes. This listener passes false to keep the notes, and EnableSyncClickListener passes true to clear them. The listeners stay thin forwarders, the same as the account listeners around them.

I'm keeping the class names so I don't have to touch the places that create them. The names are now misleading, so I'll rewrite the Javadoc to say what each listener does. I still need to check where these listeners are attached, to confirm that DisableSyncClickListener really sits on the keep-notes button. In the same pass, the dialog-dismiss and account-update calls in the neighbouring listeners move to renamed PreferenceAccount methods. A test should pin down two cases. The keep button ends the session and leaves local notes intact. The clear button ends the session and removes the notes.